The Action.Callback implementations give their parameters meaningless names: arg0 and arg1 in onStart, onStop and onUpdate. Readers can't tell that the int is the native action pointer passed to Action.from, or that the float is the update progress. Descriptive parameter names are wanted across all these callbacks.

Every Action.Callback implementation declares onStart(int arg0), onStop(int arg0) and onUpdate(int arg0, float arg1). In RemoveSelfCallBack, FadeOutSelfCallBack and DoSomethingCallBack, onStop passes arg0 to Action.from to recover the action and its target. That use shows the int is an action pointer. The float in onUpdate is probably the progress value t. In ChangeToBigBoneCallback, onStart and onUpdate are empty, and onStop ignores its argument. It shows the big bone, plays the sound, and runs its sequence. So the rename there is purely for consistency.

I'll rename the parameters to actionPointer and t in every callback at once, rather than one file at a time, so the convention stays uniform. Parameter names aren't part of the Java override signature, so behavior is unchanged. The only real edits are the Action.from(actionPointer) calls in the three classes that use the pointer. A test only needs to confirm that everything still compiles and that the callbacks fire as before.